The message calls in the package tree node class pass bare integers (0 and 1) as the message-type argument to statusMessage. A reader has to remember that 0 means error and 1 means information, and a wrong number would quietly show the wrong icon or style. Please make every one of these calls say plainly whether it is an error or an informational message. What each message says and how it behaves should stay exactly the same. This is a readability cleanup, so that later edits to these dialogs are less likely to go wrong.

Right now every statusMessage call in BusinessFlowTemplateTreeNode passes a title, a message string and a bare integer. Errors pass 0: failures listing the template tree, removing a package from the tree, the "Cannot delete folder" and "Cannot delete package" cases, the catch blocks around package definition lookups, "Please set Server Details.", and the deploy copy failure. Information passes 1: the "This package has no definitions. Create Workflow." notice and the "Deleted Package" confirmation. The class already uses JOptionPane elsewhere, for example comparing answer1 against JOptionPane.NO_OPTION, so these integers are almost certainly the JOptionPane message-type values. In Swing, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1, and the existing calls line up with that: the error texts use 0 and the informational texts use 1.

The problem is readability and fragility, not broken behaviour. A literal 0 or 1 tells you nothing at the call site, and someone adding a warning could easily pass 2 thinking it means something it doesn't. I'll replace each literal with the matching named constant, JOptionPane.ERROR_MESSAGE for 0 and JOptionPane.INFORMATION_MESSAGE for 1. Since the constants have the same values, the compiled behaviour stays the same. The titles and message text stay exactly as they are.

I could instead add private constants to this class, or give statusMessage overloads like an error and an info variant. I'd rather not. Local constants would just duplicate what Swing already provides. Changing statusMessage's signature would spread to every other node class that probably inherits it from EBPACTreeNode, and the task asks for this file only. Using the JOptionPane constants directly keeps the change local and reads naturally next to the existing NO_OPTION check. I still need to confirm that statusMessage really forwards its third argument to a JOptionPane dialog as the message type. If it mapped the integers some other way, naming them after JOptionPane would mislead. Given the 0/1 pattern I think that's unlikely, but it's worth a look at the helper.

I'll match each call by its current number, not by its wording, so nothing changes even where the two might disagree. The conditional pair in the delete path keeps its split: the packFile.exists() branch stays an error and the else branch stays information. The call in the ftp upload code is written without spaces around the arguments. I'll keep that layout and swap only the literal. There are several near-identical "Error listing package definitions" catch blocks across the build methods, and each needs the same substitution so none is left with a bare 0.

No new import should be needed. JOptionPane is already referenced unqualified in the class, so it must already be imported. After editing I'll search the file for any remaining statusMessage call ending in a numeric literal so the cleanup is complete and nothing is mixed. Other node classes may have the same habit, but that's outside this change.

A test can't tell the difference, since the integers are equal at compile time. The useful check is that the file still compiles and that each call passes the same type as before. Any test around these dialogs should still see the same titles, the same texts, and an error type only where 0 was used before. If there's a way to capture what statusMessage receives, one test asserting that a failed package delete produces ERROR_MESSAGE and a successful one produces INFORMATION_MESSAGE would guard against later edits mixing them up.